The row binding for category wallpapers, and its sibling binding classes, do not compile against the androidx data binding library. They call and override methods under short, unclear names that the library does not provide. The bindings should build and keep working as they do today.

Today the constructor maps the row's views with ViewDataBinding.T(view, 9, null, null), and the class overrides U(int, int, Object) to return false. Neither name is part of ViewDataBinding's API. The library's static helper is mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray). Its abstract hooks are setVariable(int, Object) and onFieldChange(int, Object, int), and onFieldChange takes the object second. I'll call mapBindings with a null component and keep the count of 9 and the two nulls. The single U override becomes two: setVariable and onFieldChange, both returning false as U did. The import of WallpaperClickHandler also has to point at the viewmodels package, which is probably where that class lives now. That still needs a check.

A shared base class with these stubs is tempting, but this class already extends WallpaperRowBase, so the overrides stay here. WallpaperItemBinding, SearchBarBinding, SearchResultsBinding and TitleTextBinding need the same edits. A test should inflate the row, check that the constructor maps it without error, and check that setVariable returns false.